The shared holder of integer mode constants is named `_02V`, which tells readers nothing. Callers such as the at-open job launch in `HatchCvmPinReminderPrompt` are hard to follow. It needs a descriptive name in every Java and Kotlin caller, with behaviour unchanged.

In `HatchCvmPinReminderPrompt`, the at-open path builds a scope from `dispatcher` and a context from `workContext`. It wraps the work in an `AtOpenBlock` and launches it through `WithContextBuilders.A01(_02V.A00, jobContext, block, scope)`, storing the result in `atOpenJob`. Elsewhere the same holder's fields, such as `A01`, `A0C`, `A0N` and `DEFAULT_VALUE`, are read as `Integer` mode arguments. So the class is a shared constant table whose opaque name hurts every reader.

I want a pure rename. The field names and their values stay as they are, so the job starts with exactly the same mode argument. I could inline literal integers at each call, but these are boxed `Integer` values that callees might compare by identity, so keeping the shared holder is probably the less risky choice. The class itself has to be renamed, and every importer has to switch over, including the Kotlin bottom sheet. Any string or reflective references still need a look. A compile of all callers plus the existing launch tests should confirm that nothing changes at runtime.